After the SMS code passes verification, the progress dialog for the phone-binding step disappears almost at once, or never appears. The user sees nothing while the bind request runs. The bind step's dialog should stay visible until that request finishes.

The checkSms callback dismisses the "正在身份验证" dialog unconditionally in onFinish. On a successful check, onSuccess calls updatePhone(mobile), which probably opens its own progress dialog through DialogUtils. The check's onFinish then runs afterward and calls DialogUtils.dismiss(). That call appears to close whatever dialog is current, so it closes the bind dialog the user should be watching. I still need to confirm that updatePhone really shows a dialog and dismisses it when its own request completes.

The fix is a boolean field on the anonymous callback. It is set just before updatePhone is called, and onFinish skips the dismiss when it is set. I keep the dismiss in onFinish instead of spreading it across each failure branch, because onFinish still covers every other path: a non-100 code, a missing result, a failed SUCCESS, and errors. A test should check two things. A failed or erroring check still closes the dialog. A passing check leaves the dialog open until updatePhone's request completes.